On the free video screen, the layout does not sit correctly against the status bar when switching between portrait and full screen. Portrait should show a white status bar with the toolbar laid out below it, not drawn underneath. Full screen or landscape should let the player extend under a transparent, hidden bar. The player fragment is also attached through transaction calls with unclear short names (`o`, `f`). These should be the standard, readable replace-and-commit operations, with the commit still tolerating a saved state. The other video screens should behave the same way.

Today FreeVideoActivity configures ImmersionBar in three places: the exit-full-screen callback, the `onNext` full-screen callback, and `onConfigurationChanged`. Each sets a status bar colour (white in portrait, `color_transparent` in landscape or full screen), may call `hideBar`, and toggles `statusBarDarkFont`. Nothing tells the window whether its content should fit the system windows. So in portrait the white bar can probably draw over the toolbar. In the configuration-change path, icon darkness is already set separately through `StatusBarUtil.setStatusBarDarkMode`, so `statusBarDarkFont` adds nothing to layout there.

I will replace each `statusBarDarkFont(x)` with `fitsSystemWindows(x)` and keep the same boolean. Portrait and exit-full-screen then fit the system windows under the white bar, while landscape and full screen do not, so the player can run under the transparent or hidden bar. The icon colour in the configuration path still comes from `StatusBarUtil`. Whether the two player callbacks set icon darkness anywhere else still needs a look, because after this they no longer ask ImmersionBar for it.

The fragment transaction calls `ft.o(R.id.frag_video, videoFragment)` and `ft.f()`. What these short names do is unclear from the call site. I will use `replace` and `commitAllowingStateLoss` instead, since a plain `commit` could throw if this runs after state is saved. The callback and autoPlay are still set before the commit, and `fzdCourseChapterPlay` still runs afterwards. I also need to check how `ft` is created. If it is built directly from an internal record type rather than from `beginTransaction()`, it should come from the fragment manager.

The same pattern exists in SingleVideoPlaybackActivity, VideoActivity, BaseCustomActivity and FaultSearchActivity, so I will change those together to keep the screens consistent. In SingleVideoPlaybackActivity, the LiveData call `j(true)` should become `postValue(true)`. A test should rotate the device, enter and leave full screen, and check two things. In portrait the toolbar must sit below a white status bar, and in full screen the player must fill the screen. It should also confirm that exactly one video fragment is present in `frag_video`.